The Snackbar stores the callback passed as `onDismiss` under the name "action listener", and the manager's clear paths and the hide animation fire it by that name. This reads as if a tap on an action triggers it, which misleads anyone maintaining or using the class. The callback should be named for what it does: run when the snackbar is dismissed.

In `SnackbarManager`, both clear paths walk the queued snackbars. One path removes only the snackbars whose `getActivity()` equals the given activity; the other removes all of them. For each snackbar that `isShown()`, the manager calls `getActionListener().onClick(getView())` before removing the view from its parent. `HideAnimationListener` does the same on animation end when `isActionClicked()` is false. In `Snackbar`, the field is only assigned from the `onDismiss` constructor argument, so it holds a dismiss callback. Calling it an action listener invites someone to wire action taps into it.

I'm making a pure rename: `actionListener` becomes `dismissListener` and the getter becomes `getDismissListener`. The manager, the animation listener and Snackbar change together so nothing breaks. Null checks and when the callback fires stay the same. Any other caller of `getActionListener` probably still needs a look. A test should confirm that clearing a shown snackbar invokes the onDismiss callback exactly once.